The guardian intimacy space screen no longer builds against the current shared modules. Its result wrapper, user profile field set, toolbar binding, list widget, relation dialog, stats helper, guard card binding and intimacy adapter have all been renamed or reshaped elsewhere. The screen needs to compile and behave as before. It should load both users' profiles, show the combined toolbar title, list the relations with the first one driving the header card, open the relation settings dialog, and report profile clicks. Until then, this screen blocks the whole build.

This activity fetches the viewer's and the friend's profiles over gRPC. For the pull mask it uses the union of its own field mask and a default path set. It wraps each outcome in a success-or-error result and dispatches it, putting the user on the adapter as viewer or target depending on whether the uid matches userUid. It then ellipsizes both names into the toolbar title. It also lists guardian relations from a view model flow, opens a relation settings dialog, and logs a profile click event. Every one of these touches an API that has moved or changed shape in other modules, so the file no longer compiles.

The cause is a coordinated API update, not a logic bug. The result type now comes from api.resource as ApiResource. The default user fields are now a profileFields set on UserProfileFields. The toolbar binding is named toolbar rather than idTopBaseLine. NiceRecyclerView's vertical setup is now useLinearLayout. The dialog factory is createDialog. The stats call is userProfileClick, with named arguments relationType and level. The guard card response's rspHead exposes isSuccess() as a function. The guard card binding is reached through rootView, and its card takes a model property. Failures are shown through an extension, failure.showApiFailure(), in place of the activity-level helper. I also have to adapt the GuardInfoBinding construction: the model now exposes closeFriend instead of isCloseFriend, and the score has to go in as a Long, so I convert it with toLong().

The rewritten GuardianIntimacyAdapter exposes plain var properties for items, viewer and target. Those become simple assignments instead of setter calls. The exception is me, which now has a private setter and is changed only through updateMe. I could look for some other way to write the flag, but updateMe is the intended entry point. It rebinds every row, which matters because the flag decides whether each row shows the arrow. So I call updateMe with the same expression as before: the current user is either participant.

There are some edge cases to keep straight. updateMe calls notifyDataSetChanged while the item list is probably still empty at that point in onCreate, which should be harmless. Assigning items does not refresh views on its own, so I keep the explicit notifyDataSetChanged after setting items in the relation collector, and after the viewer or target assignment. An empty relation list still leaves the previous header card alone, because only firstOrNull drives the card model. The title still updates only when both names are non-blank.

Beyond this file, other screens have moved to these same APIs too, and whatever is still left on the old names will need the same treatment. I still need to check that GuardianRelationSettingDialog really offers createDialog with setGuardInfo and setListener chaining. I also need to confirm that GuardInfoBinding's score parameter is a Long, and that the showApiFailure extension accepts the failure type that ApiResource dispatch hands over.

A test should pin down a few things. The pull mask must contain both the caller's fieldMask and every entry in UserProfileFields.profileFields. A successful fetch for userUid must set adapter.viewer, and one for the other uid must set adapter.target. Both failure branches must route to showApiFailure. The adapter's me flag must reflect participation after onCreate. The first relation must end up as the header card's model. The dialog must receive the relation's score as a Long along with the closeFriend flag.